The move screen cannot handle the answers it now needs from the server. When a user scans a barcode to move stock, the app has to work out which item the barcode stands for, which bin or license plate it names, what stock sits on that bin or plate, and what a GS1 barcode contains. Today there is no way to read those JSON answers into the app's entities. The parsing helper should cover them, so that moving items or whole license plates works.

The DataParser class already turns each server answer into an entity through two generic helpers: parse for a single object and parseList for an ArrayList, as the existing getInventoryAdjObject shows. The move work needs four more answers read. These are the item lookup by barcode (api/item?barcode) into EnItemLotInfo, the bin or license plate lookup (api/bins?barcode) into EnAPLicensePlateObject, the stock rows of a bin or plate (api/bins?id) as a list of DetailItemObj, and the server's reading of a GS1 barcode into ObjectGS1. I am adding one thin typed method per answer instead of having the screens call parse with a class literal. That keeps every answer-to-entity mapping in this one file, in the same style as the methods already here, and it gives each lookup a single place to document. The screens probably put the bin rows in GlobalParams.detailItemObj, but AcMoveLPItems loads a plate's rows itself through getItems.

For the edge cases, I assume parse returns null when the text is not a valid answer of that shape, as the existing Javadoc style suggests. The callers have to treat null as "not this kind of barcode" and must not dereference it. I still need to check what parseList gives back for an empty or malformed body. Tests should feed each method a sample answer and check the fields, for example the EnItemLotInfo getters. They should also check that junk text gives null, and that the list parser keeps the row order and gives an empty list for an empty array.